The detail screens for dive sites, shops, news and events each type their own log tag as a string literal over and over, and in two of them the name is misspelled ("siteDetaislActivity", "shopDetaislActivity"). That makes their log output awkward to filter and easy to get wrong again. They also pass bare numbers (1, 9, 10) to identify what kind of record the social bar or an image upload refers to, and nothing at the call site says what those numbers mean. I want each screen to use one consistent tag and a readable record-type name, with no change to runtime behaviour.

Right now every logging and helper call in the site details screen carries the literal "siteDetaislActivity". That includes calls to `getMainObject`, `Log.i`, `loadPhoto` and `uploadImage`. The shop screen does the same with "shopDetaislActivity", and the news and event screens repeat "newsActivity" and "eventdetailsActivity" at each site. The record type is a bare integer. The site screen passes 1 both to `socialBar` and as the last argument to `uploadImage`. The news screen passes 9 to `socialBar` and the event screen passes 10. None of these numbers explains itself. Someone adding a new screen has to go and find out which integer the backend expects, and a typo in either a tag or a number fails silently.

The root cause is duplication of the same values across many call sites with no single definition. The fix is to give each activity one tag value and route every call in that class through it. I will also give the record types shared names, `DB_TYPE_SITE`, `DB_TYPE_NEWS` and `DB_TYPE_EVENT`, that `socialBar` and `uploadImage` callers can use. I am not changing the signatures of `socialBar` or `uploadImage` to take an enum. The shop screen passes `theshoptype.toInt()`, a type that comes from runtime data. It has to keep working as a plain Int, so named Int constants fit better than a new type would. That shop call stays as it is apart from its tag argument.

The main edge case is the constant values. They must equal the literals they replace exactly: 1 for sites, 9 for news, 10 for events. Otherwise likes, comments and uploads would be attributed to the wrong kind of record on the server. The tag value needs a decision too. Correcting the misspelling changes the string that appears in logcat, so any saved filter on the old spelling stops matching. I think that is acceptable because the old spelling is plainly a mistake, but it is a visible difference. Where `TAG` lives in each class, and where the `DB_TYPE_*` constants are declared, probably needs one shared, obvious spot. The constants should sit beside whatever the shop types use, if such definitions already exist.

Other screens need the same treatment: shop, news and events at least, and probably other activities that still hardcode their names or type numbers. I should search the project for remaining `socialBar(` and `uploadImage(` calls with numeric literals and for quoted activity names in log calls. That way the cleanup is complete rather than partial.

A test should pin down that `DB_TYPE_SITE`, `DB_TYPE_NEWS` and `DB_TYPE_EVENT` hold 1, 9 and 10. That is the only point where behaviour could actually change. Beyond that, the social bar and upload for a site should still send type 1, and the request built for news or events should carry the same type value as before.